The background sound service tracks a flag named `userPaused`, but the user never sets it. It is only set when another app briefly takes audio focus, and it is cleared when focus returns or when a session is started, stopped, resumed or shut down. The name makes readers think it records a pause that the user asked for. That makes the playing-state logic and the focus-change handling easy to misread and easy to break. The flag should be named for what it actually means, and the surrounding comments should match. Behaviour must stay exactly the same.

The service works out whether sound counts as playing from two flags, as focusGranted && !userPaused. The same expression appears in broadcastState, in the notification builder, and in the prepared listener, which starts playback only under that condition. The field's own doc comment says it is set on a transient focus loss and cleared when focus returns. That matches the code: AUDIOFOCUS_LOSS_TRANSIENT sets it, but only while focusGranted is true, and then pauses the player and broadcasts. AUDIOFOCUS_GAIN clears it and restarts playback if focus was not abandoned in the meantime. No code path driven by the user ever sets it to true.

The user-driven paths are different. Stopping goes through stopPlayback, and the timer pause goes through pauseTimer with its own timerPaused flag. Starting a sound, stopPlayback, resumePlayback and shutdownService all reset userPaused to false. So the name points the wrong way. Someone reading the header comment would think a user pause and a focus loss are tracked by the same flag, when a user pause actually works by clearing focusGranted and abandoning focus. That kind of misreading could lead someone to set the flag from a user action. Doing so would break the GAIN branch, which would then resume playback the user had deliberately paused.

I am renaming the field to pausedForFocusLoss everywhere it appears. That covers the declaration, both focus-change branches, playSound's reset, the prepared listener, stopPlayback, resumePlayback, shutdownService, broadcastState and the notification's playing calculation. I am also updating the file header comment and the comment in the transient-loss branch, which names the flag.

I considered two other options. One is to make a real user pause set this flag so the old name becomes accurate. That would change behaviour, because AUDIOFOCUS_GAIN would then restart sound the user stopped. The other is to fold the state into a single enum. That is a larger redesign of state the comments describe carefully, and it is not needed to fix a misleading name. A pure rename keeps every condition and assignment exactly as it is.

The field is private, so no other file should refer to it. I still want to check that the shared preferences keys written in broadcastState are not derived from the flag name. They probably store the computed playing value under their own keys. If so, the persisted state and the broadcast contract seen by the rest of the app do not change.

Since nothing behavioural changes, tests should lock in the existing behaviour so the rename is proven harmless. A transient focus loss while playing should report not playing. A following AUDIOFOCUS_GAIN should report playing again and restart playback. A transient loss that arrives after a stop should be ignored, so the stopped session is not marked as paused and is not revived by a later gain. A stop or timer pause during a transient loss should clear the flag, so a later gain does not restart playback. Finally, if preparation completes while paused for a focus loss, playback should not start.